Subtitles on the JavaFX video screen only appear when they are left-aligned. If the subtitle alignment is set to centre or right, nothing is drawn at all, so a user who picks either option silently loses the subtitles. Centred subtitles should sit horizontally in the middle of the display area. Right-aligned ones should end the same distance from the right edge that left-aligned ones start from the left edge. Left alignment should keep working as it does now. A test should confirm that a centred subtitle really appears around the middle of the rendered frame.

In JfxVideoScreen's subtitle drawing, the starting y is already computed for every alignment. The font-size unit s sets the spacing. The switch on subtitleAlignment, however, puts CENTER and RIGHT into an empty branch whose comment says they are not drawn. Only LEFT, which is also the default, runs the fillText loop at x = 2 * s. That is the whole bug: the layout work is finished, but the text is never painted for two of the three options.

I'll change the switch so it only picks an x position and a text alignment on the GraphicsContext, and then run one shared loop after it. Centre uses TextAlignment.CENTER at half the display width. Right uses TextAlignment.RIGHT at the display width minus 2 * s, mirroring the left margin. Left sets TextAlignment.LEFT at 2 * s, and I set that before the switch so a context left in another state from an earlier draw doesn't carry over. Letting the canvas do the alignment is better than measuring each line's width myself, because JavaFX has no simple text-width query on the GraphicsContext. It also centres every line individually, which is what multi-line subtitles need.

For the test, the existing JfxVideoScreenTest starts the toolkit inside its first test. With more tests, that startup belongs in a @BeforeAll. The new test draws "MM" centred over an all-black 160×120 frame, snapshots it, and scans for pixels whose low byte is above 128 to find the leftmost and rightmost lit columns. It then asserts that something was drawn and that left + right is within 6 of 160. The 6-pixel tolerance allows for glyph antialiasing and side bearings. The test doesn't fix an exact pixel span, because font rendering varies between machines. Right alignment could get a similar check later, but the centred case is the one that proves drawing happens at all.